The bao-po report fragment no longer builds after the recent package reorganisation. The paper practice activity, the report's presenter and contract, and the report beans have moved to new packages. The data-source check that decides between the standalone activity flow and the in-page fragment flow has been renamed, and the Kodein accessor and the difficulty-text helper are now reached differently. The fragment needs to follow all of this so the module compiles again. Navigation, the analysis and record entry points, and the difficulty pie chart should behave exactly as they do now.

Today the fragment imports PaperPracticeDoActivity from the dopractice.paper package, BpContract and PractiseInfoPresenter from report.baopo.vp, and BpReportBean and TypeResultIndexInfo from the api_v1 entities package. None of those paths hold up after the reorganisation. The presenter now declares itself in com.allalix.fudao.bao_po.vp and imports its beans from bao_po.beans. The other screens in this area already import PaperPracticeDoActivity from com.allalix.fudao.paper. PaperPracticeFragment still comes from dopractice.paper, so that import stays as it is. DifficultyPartionBean, PractiseInfo, PractiseTypeDef and SmartPlanReq also stay on their current paths.

The second break is the mode check. In five places the fragment decides between activities and EventBus page events by reading dataSourceKodein.direct.instance<DataSource>().isNewFlow. Those places are onAgainGetDataSuccess, navigateToPractice, the analysis-detail button, the capsule-record text click, and the result-index click listener. The other screens already ask DataSource for isActivityMode(), so I rename the check here as well. dataSourceKodein is now reached by calling it as a function, so each of the five sites becomes dataSourceKodein().direct.instance<DataSource>().isActivityMode().

I could switch to DataSourceKodeinHolder.module, which the presenter and PaperIntroduceFragment use. I would also prefer to cache the DataSource in one field instead of looking it up five times. I am holding back on both. The goal is to restore the build without moving the lookup point or changing when the instance is resolved. Keeping the call inline at each site also leaves the branch structure easy to compare with the version before the move. A later cleanup can collapse the lookups into one field.

The pie chart builds each slice's label through DifficultyText. After the reorganisation the presenter calls DifficultyText.INSTANCE.getDifficultyText for the report's difficulty label, which replaces its old DifficultyHelper.toLabel call. I use the same INSTANCE form when labelling each PieEntry, so the chart and the report header come from one helper. The slice value stays datas[i].accuracy, and percent display is unchanged.

I need to keep several edge cases intact. In onAgainGetDataSuccess and navigateToPractice, "plan_practice" reads planId from the arguments with an empty-string fallback. The capsule-record click treats any dimension other than "lesson_practice", including a missing one, as plan-based. The result-index listener passes info.index through unchanged and relies on refId being set in onDataSuccess. Only the guarding condition changes at these sites. The branch bodies stay as they are. One thing still needs a look: whether isActivityMode() returns true in exactly the cases where isNewFlow did, since the rename assumes the meaning is the same. I also need to check any other callers of the fragment still under the old report.baopo path.

A test should pin down the following. With a DataSource reporting activity mode, the analysis-detail button launches GeneralAnalysisActivity with the report id, practise type and dimension. With it off, the button posts a CommonPageChangeEvent carrying GeneralAnalysisFragment. The same split should hold for the result-index click and for the capsule-record link across "lesson_practice", "plan_practice" and an absent dimension. Finally, the pie labels for a set of difficulty values should match what DifficultyText.INSTANCE returns. This shows that the chart and the presenter's header label agree.